The page lifecycle observer still calls several helper accessors that the rest of the trigger code has moved away from. It builds its page keys and agreement reports from the endpoint helper, while the trigger handlers already stamp results with the current page type. It also reads the core page set and a switch through older entry points. The "getFragment failed" error is gated by the wrong BowlCore setting. The observer should go back in line with the current helper APIs, so that page keys, agreement reports and trigger results all describe a page the same way.

Right now the observer appends TriggerUtils.getEndPoint() to the page name to form pageEndPoint in two places. One is when a page is recorded and the other is the resume check against prideFenStates. It also passes getEndPoint() as the third argument to reportAgreementRequest. The trigger handlers, for their part, already set the page-type field of TriggerResult from TriggerUtils.getCurrentPageType(). So the observer is the odd one out. If the two helpers ever return different values, a page state keyed by the observer would not line up with what the handlers report.

My fix is to switch every one of those call sites to getCurrentPageType() together. The key written for a page and the key looked up in the shouldTriggerResume check have to come from the same helper. If I changed only one, the containsKey check would quietly fail and pageResume would stop firing. I'm keeping the existing string form, the page name plus the type with no separator, so the key shape stays as it is.

The other accessors get the same treatment. Core page names now come from CorePages.getCorePageList(). The "coverValidPageHashCode" switch is read through SwitchConfigs.getBooleanCached instead of getBoolean, which also avoids repeated lookups on this path. The fallback to DEFAULT_PAGE_HASH_CODE_PREFIX plus pageName still applies only when the switch is on and the hash code is empty. The error log in the fragment lookup is gated by BowlCore's coverAttachToFragment rather than its useFragmentPageParams. That second flag reflects whether fragment params are used at all, not whether missing fragments matter. The observer's own useFragmentPageParams field, set in the constructor, is left untouched. One caveat: with the cached read, a runtime flip of the switch may not take effect immediately. I probably need to check that this is acceptable for coverValidPageHashCode.

I still need to check that CorePages, SwitchConfigs and BowlCore expose these members with the expected types. I should also confirm that nothing else in the project still depends on getEndPoint. Tests should pin down several things. A recorded page must be found again by the resume check using the same pageEndPoint. reportAgreementRequest should receive the current page type in both the new-hash and fallback branches. An empty pageHashCode should become the prefixed default when the switch is true. The missing-fragment error should be logged only for core pages when coverAttachToFragment is set.